Compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, and these signatures probably no longer match what callers expect. The generated component classes across the project should expose both methods without a checked exception. A failing static constructor must still report the underlying page error, flush and pop its buffered output, and restore its mode and static-constructor hooks as it does today.

Today `staticConstructor` pushes a body, switches the mode via `pc.us().setMode(0)`, and runs `beforeStaticConstructor`. On any Throwable it calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`. Because it rethrows a checked `PageException`, the method has to declare it. `udfDefaultValue` declares the same exception, but every branch here just returns `defaultValue`, so dropping the clause costs nothing there. I am dropping the clause, probably because the base declaration in `ComponentPageImpl` is moving to a form without checked exceptions. That still needs a check against the base class.

In the catch I can't swallow the error and I can't keep throwing a checked exception. So I wrap the converted page exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the original `PageException` reachable as the cause while the flush-and-pop and the finally restore still run unchanged. Every generated component page has to get the same edit, or it will no longer match the base. A test should make a static constructor fail and check three things: a `PageRuntimeException` wrapping the page error reaches the caller, the body stack is balanced afterwards, and the mode is restored.